The match screens need a few small questions answered by the match model itself. Is this a basketball match? Is it in play or finished? What are the default and remaining timeouts for each team? The model should also carry a link to the competition's page. Without this, the timeout display and the status-dependent cards have to re-derive these answers from raw strings in every view.

Today MatchModel exposes `cmp_type`, `status`, `default_timeouts`, `timeoutsA` and `timeoutsB` only as raw fields. Each view therefore compares strings against `FLAG_STATUS_PLAYING` or `FLAG_STATUS_PLAYED` itself, and converts the timeout counts to text itself. The timeout view needs to show only for a basketball match that is in play and has timeouts. Data-bound layouts probably need getter-style accessors to read these values. So I'm adding `isBkb()`, `isPlaying()` and `isPlayed()`, plus `getDefault_timeouts()` and string getters for the remaining timeouts. The boolean checks are written constant-first (`"bkb".equals(cmp_type)`), so a null type or status reads as false instead of throwing. MatchEntity gets matching status helpers, so both models agree.

I'm adding `competition_scheme` as a public field and deliberately leaving it out of the Parcelable write/read, so the parcel layout stays as it is. I'm marking it "not parcelled" so nobody expects it to survive a parcel. The TimeOutView test should pin three things. Basketball in play with 5 timeouts shows the view. Football in play hides it. Basketball that is played, or that has 0 timeouts, also hides it.